Carousel.AdapterSettings callers name the lambda that pushes a new list into the adapter in different ways: onUpdate, register, submitData, bind. This makes the carousel setup hard to read and keep consistent. All carousel view holders should use one clear, shared name for this hook.

In this view holder, both MyKitchenCarouselAdapter carousels pass an onUpdate lambda to Carousel.AdapterSettings. One ignores the list it is given and resets the adapter to the list captured when the carousel was built. The other calls setMyKitchenList(list) and then notifyDataSetChanged(). Other holders pass the same kind of callback as register, submitData or bind. The job is the same everywhere: take the adapter and a list, put the list into the adapter, and refresh. The mixed names hide that. I am standardising on listSetter, since that describes what the callback does, and renaming every call site to match rather than keeping aliases.

The parameter itself probably has to be renamed in Carousel.AdapterSettings, and that still needs a look. After that, every named-argument caller, including the deals, product, feature, aisle and AEM zone carousels, must switch in the same step or the build breaks. Each lambda body stays as it is, including the first one here that ignores its list argument. A compile check is the main test. A quick carousel render check should confirm the adapters still receive their data.